The item classes for the settings tool, the ability tool and the NT gun base have been renamed so the "Item" prefix comes first, matching the rest of the item package. The keybind code still refers to the old suffix-style names, so the client no longer compiles. It needs to use the new names, with the gun, tool-settings and ability keybinds still gated on the held item exactly as they are today.

Keybinds uses three item classes by name. isGunHeld checks whether the main-hand item is a GunBaseNTItem. The eligibility switch checks the same slot for SettingsToolItem in the TOOL case and for ToolAbilityItem in the ABILITY case, while the GUN case calls isGunHeld. Those classes now exist as ItemSettingsTool, ItemToolAbility and ItemGunBaseNT, and the new gluon gun ItemGunEgon already extends ItemGunBaseNT. The old imports therefore point at nothing. The fix is to update the three imports and the three instanceof checks. There is no reason to add aliases or keep the old class names, because every caller moves at once. ToolAbilityHudRenderer and ServerActions are being updated the same way.

Nothing about behaviour should change. The PLAYER case logic, which keeps index 4 limited to riding a RailCarBaseEntity and not clashing with RELOAD while a gun is held, stays as it is. So does the default. One point worth noting is that isGunHeld is an instanceof check against the base class, so subclasses such as ItemGunEgon still count as guns for the GUN category and the reload-chord check. I should search the project for any other leftover references to the old names in other keybind or HUD code. A useful test would confirm that holding an ItemGunEgon makes isGunHeld return true and that the TOOL and ABILITY categories still activate for their items.